In DetailedActivity, the save-failure handling inside the background save threads is written out inline in some branches: a runOnUiThread that dismisses thirdDialog and shows "保存失败". Other branches already call the existing saveFailed(null) for the same case. The failure path should be handled in one place so it stays consistent and is easier to maintain.

In two of the save flows in DetailedActivity, the inner else branch builds its own Runnable. It dismisses thirdDialog and shows "保存失败" through ArtUtils.makeText. The outer else right next to it already calls saveFailed(null). I'll replace both inline blocks with saveFailed(null) as well, so every failure branch in these flows goes through one helper. I'm not adding a new method, because the helper already exists and is already used here. The sibling activities get the same cleanup, each with its own message text.

One thing to check first. I need to confirm that saveFailed, given null, still dismisses thirdDialog, shows the same "保存失败" text, and does it on the UI thread. If it also does more, such as re-enabling a button, that behaviour now reaches these branches too. A test should drive the inner failure branch and check that the dialog closes and the toast appears once.